In the chat list, an image message can show up at the wrong size. Once a GIF has been shown in a row, a normal (non-GIF) image later shown in that same recycled row keeps the GIF's scaled dimensions instead of the layout's own size. Received and sent image items should always show non-GIF images at the layout's size, whatever the row showed before.

The bind method for received images checks whether the URL contains ".gif", case-insensitively. If it does, it parses a size out of the URL, scales it against 120dp, and writes the width and height straight into the image view's layout params. For non-GIF images it does nothing to the params. Holders are reused, so once a holder has been bound to a GIF, its params keep the GIF numbers, and a later non-GIF bind inherits them. The sent-image item has the same structure and the same bug.

The fix is to remember the layout's original width and height on the holder the first time it is bound, before any GIF has changed them. A flag records that capture so a later bind never records GIF values as the defaults. Then every bind sets the params explicitly: scaled values for GIFs, the saved defaults otherwise. I also call setLayoutParams so the view re-lays itself out, instead of relying on changes to the existing params object being picked up. I can't just hardcode a non-GIF size, because the layout defines it (possibly as MATCH_PARENT or WRAP_CONTENT constants), so capturing it keeps that behaviour. A test should bind a GIF and then a non-GIF to the same holder and check that the second bind gets the original dimensions back, in both item classes.